When coach 张伟 (id 3) has several in-progress lessons in "我的订单" and ends them one at a time from the list, the list should reload after each end and stay whole, showing exactly the lessons still open down to the last one. Today nothing exercises this repeated end-and-reload path, so a regression there could go unnoticed. Every lesson should end up out of in-progress status (reserveStatus 1) on the server.

The coach-orders tests cover single actions, such as cancelling one row and watching the cancelled list shrink by one, and paging each booking tab by status. None of them ends many lessons in a row on the same screen. That is where a reload after each "结束课程" could go wrong, for example by dropping rows, keeping a stale row, or losing rows near a page boundary. The existing cases would not catch that. I probably also need to check whether the app code behind the end action and the list refresh needs fixing, since this test will pin down its behaviour.

I will seed eight reserveCourse records for coachId 3 with reserveStatus 1 (ids 9601–9608), log in as 13800000003, and open the new-orders recycler. Then I loop from eight down to one. Each time I wait until the row count equals the number still open, tap the first row's status button "结束课程", and confirm "结束" in the dialog. At the end the list must be empty. A server count of coach 3 rows with reserveStatus 1 must also be zero, which proves each tap actually ended a lesson and did not just hide a row.